The TLV helper types have names that no longer fit how the code uses them. The container that parses a tag string or byte array, finds nodes and reads ASCII numbers and booleans is called `TlvSequence`, and each parsed element is called `Tlv`. The same types are used throughout the configuration, payment and transaction code, so the unclear names spread everywhere. The wanted outcome is for every caller to refer to the container as `TagList` and each element as `TagEntry`, with no change in how tags are parsed, looked up or applied. Nothing should still use the old names.

Today this class builds a `TlvSequence` from several sources and reads `Tlv` nodes from it with `findNode`. It parses the multi-merchant object to get the store id and label, and the first entry of `appTagsList` for the AID, key, CTCL and terminal configuration versions. It builds the currency list by walking each entry in `appTagsList`. It also walks the whole `appTags` and `emvTags` strings in a switch on `tlv1.tag`. Along the way it uses the static helpers `parseIntAscii`, `parseLongAscii` and `readBoolean` on the same type, and it iterates over the sequence directly in for-each loops. Nested structures are handled the same way: the application list under tag -2064085, the payment data under -2064063, and the primary and alternate scheme children 16769875 and 16769874.

The need is only about names. The container is really a list of tagged entries, and each element is one entry in that list. The names `TlvSequence` and `Tlv` describe the encoding more than the role. Since the types themselves are being renamed to `TagList` and `TagEntry`, every reference here has to follow or the class will not compile. The same applies to the sibling classes that build and read tag lists. `ApplicationContext2`, `PaymentFlow` and `TransactionFlow` all construct these types, call `findNode` and use the ASCII parsers, so they get the same treatment. That broader pass also renames a few neighbouring identifiers in those files: `RpoSet` becomes `FieldSet`, `ActionDialogs` becomes `Dialog2`, `getTerminalTvr` becomes `getSignature`, and `getOsBuild` becomes `getSoftwareVersion`. Any remaining callers elsewhere in the project still need a search before I call it done.

I considered keeping the old names as thin subclasses or wrappers so callers could migrate gradually. Java has no type alias, so that would leave two names for one concept, and iteration and `findNode` return types would still leak the old element type. A straight, complete rename is cleaner and keeps one vocabulary. That holds as long as nothing outside the project depends on the old names, which I should confirm.

I am deliberately changing no behaviour. The tag constants stay exactly as they are, including 14672760 and 14672761 for the store id and label, 14672757 and 14672506 for the version bytes and codes, and 14672715, 14672458 and 14672425 in the currency loop. The null, value and length checks stay identical. So do the existing control-flow choices: a single try around the whole `appTags` loop, and absent scheme children leaving earlier values in place. The `appTagsList.size()` call whose result is discarded also stays untouched. This is purely a type rename, not a place to rework that logic.

The edge cases to watch are spots where the type name appears only as a static qualifier rather than a declaration. Examples are `TlvSequence.parseIntAscii` feeding `aidVersion`, `keyVersion`, `ctclVersion`, `terminalConfigCode`, `schemeCode` and `emvTagValue`; `parseLongAscii` inside the `BitFlags64` construction and for the min and max amounts; and `readBoolean` for `contactlessFlag`, `nfcEnabled` and the scheme flags. These are easy to miss in a search for declarations. The for-each loops over `new TlvSequence(...)` also need the element type updated to `TagEntry`.

For verification, the main check is that the build succeeds with no leftover references. Beyond that, I would want a test that feeds a known `appTags` string through the configuration path. It should assert that each field still ends up with the values it produced before the rename: the versions, min and max amounts, currency code, the "EUR:978:2"-style currency list, and both scheme blocks. A second test should run a multi-merchant object through the store id and label lookup and confirm the same result.